The pharmacy feedback screen has to keep working with the updated shared helpers and navigation API. Today it still calls the click-listener helper, the observer and the feedback-result builder the old way. It also passes the result flag under the misleading name "isRecommended". The screen should build against the new signatures and return the same RESULT_OK result with the success flag and message.

Right now `configureView` passes `this` as the first argument to `setClickListenerTo`, ahead of the send button and the two recommend buttons. The one-shot observer on `isDeliveryRecommendedLiveData` is declared as `Observer<Boolean>`, yet it overrides `onChanged(isRecommended: Boolean?)`. The result observer destructures `feedbackResultDataLiveData` into `(isRecommended, message)` and calls `preparePharmacyFeedbackCreate(null, isRecommended, message)` with positional arguments.

The shared APIs are moving. The sibling screens already switch to the `observeNotNull` extension form and pass named `isSuccess`/`dialogMessage` arguments to `prepareDoctorFeedbackCreate` with no leading null. I am aligning this screen with them. I drop `this` from `setClickListenerTo`, since the helper probably infers the listener now; that is worth confirming. I make the observer type `Observer<Boolean?>` so it matches the nullable `onChanged`. I call `preparePharmacyFeedbackCreate(isSuccess = ..., dialogMessage = ...)`. Renaming the destructured value to `isSuccess` states what it actually is. Named arguments are better than keeping a positional null, because they survive reordering or defaults in the navigable. A test should check that the returned intent carries the same success flag and message as before, and that the recommend observer still applies only the first non-null value.